The release detail screen's primary (Share) and secondary (Edit) icons still force-initialize the app providers through the nested `Providers.Holder.INSTANCE` access. Providers now exposes the app-level providers under a different nested holder and field. The screen needs to use that new access so it compiles and keeps initializing the same singletons before the icons are drawn.

In `ReleaseDetailSingletons`, both icon composables call `getClass()` on `AppTheme.INSTANCE`, `Providers.instance` and `Providers.Holder.INSTANCE` purely to trigger class initialization. They then render `AppIconFromVector` with Share or Edit and the matching string resource. The nested holder has been renamed: the app-level providers now live at `Providers.AppProviders.instance`. That matches the wider renaming in other files, such as `layer` to `mapLayer`, `type` to `cardType`, and `$stable` to `stable`. The old reference is therefore stale in both places.

I'll change only that one access in each composable and leave the theme and top-level `Providers.instance` reads as they are, because the intent of touching each singleton stays valid. I don't want to drop the read entirely, since something may rely on that initialization order. Other callers of `Providers.Holder` probably need the same update, and I still need to search for them. A test should render both icons, check that neither throws during initialization, and confirm the Share and Edit vectors appear with their labels.